The debugger window has several rough edges. Clearing the log and rebuilding the module filter list can race with messages arriving on other threads, so the filter list may come out inconsistent or the update may fail outright. The "log module info", "start realtime monitor" and "save log" actions swallow any exception, so the user gets no feedback. A message that arrives before the form exists can also crash. These paths should be robust and should report failures to the user.

Right now `moduleNames` is cleared from the clear-button handler and copied to an array in the filter-rebuild code, with no locking. Other code in the class probably adds to it while holding the module's monitor, since messages come in from arbitrary threads. That needs a check, but if it holds, an unsynchronized clear or `toArray` can clash with a concurrent add. I will wrap both in a lock on the module instance. Inside the anonymous listener that means `DebuggerModule.this`; in the instance method it means `this`. I am not switching to a concurrent collection, because the existing locking convention is probably already built around the instance monitor. The sort can stay outside the lock, because it works on the copied array.

The empty catch blocks around `logModuleInfo`, `RealtimeMonitor.startMonitor` and the log-file write hide every failure. I will show a `JOptionPane` dialog parented to `ourForm`. For the save path the message gets a "Could not save the log: " prefix so the user knows which action failed. The writer close in the `finally` block stays as it is.

The message-append runnable calls `updateLogAndFilter()`, which touches `ourForm`. If a message is queued before the form is built, that call probably throws. I will guard it with a null check on `ourForm`. Because the buffer is still appended, those early messages should show up once the form refreshes.

Tests should cover three things. First, clearing while messages stream in must leave an empty, consistent filter list. Second, a forced failure in the save action must show the dialog. Third, posting a message with no form must not throw.